Each splash ad adapter that implements VideoAd names the same operations differently: showSplash, showInContainer, load, showSplashAdDefault. Callbacks differ the same way, for example onShow and onEcpmReady. Callers cannot treat the networks interchangeably, and the interface keeps growing per-network aliases. All splash adapters should expose one consistent set of show methods and listener callbacks. This one should follow that convention so it compiles against the unified VideoAd contract.

Right now this adapter overrides showSplash(container, listener, preferNetwork) and showSplashAd(container, listener). The second simply delegates with preferNetwork false. Both take a VideoAd.SplashListener. When the network reports onAdShow, the adapter forwards it through listener.onShow with the ad id and the price as a string. The other splash adapters are moving to a shared shape: two show overloads, a VideoAd.SplashAdListener, and onAdShow and onError callbacks. So this file has to match, or it stops overriding anything. I rename both entry points to show, keep the two-argument overload delegating with false, switch the listener type, and call onAdShow instead of onShow. The error paths already call listener.onError, so they stay as they are.

One catch is that the anonymous SDK callback passed to new SplashAd is also called SplashAdListener. Once VideoAd.SplashAdListener is in use, the simple name becomes ambiguous. I qualify the SDK one as splash.SplashAdListener rather than renaming our interface back. Apart from the onShow call becoming onAdShow, nothing else in the callback body changes. Callers that still use showSplash or showSplashAd probably need updating elsewhere. A test should check that the two-argument show behaves like the three-argument call with false. It should also check that a null container still reports onError, and that onAdShow receives the ad id and price.